The customer search rule (trimmed query, blank matches everyone, case-insensitive name match, number match) is written out separately in the customer picker dialog, the bulk input dialog and the reminder screen. I want one shared definition so the three searches cannot drift apart.

Today CustomerSearchList trims the search query and filters customers by casting each to Pelanggan. A customer passes if the query is empty, if nama contains it ignoring case, or if nomorWa contains it. bulkInputDialog repeats the same check inline, and it trims inside the lambda for every element. reminderScreen does it a third time with a positional `true` for ignoreCase. That gives three copies of one rule, and editing any one of them risks the searches behaving differently.

I'll add an internal extension, Pelanggan.matchesSearch(query), next to the reminder screen code. Each call site then uses it with the raw query string, and the extension does the trimming itself. An extension on Pelanggan is a better fit than a list-level helper, because reminderScreen combines the search test with its status filter and needs a per-item check. Behaviour should stay the same. A test should pin down four things: a blank or whitespace-only query matches everyone, surrounding spaces are ignored, the name match ignores case, and the number match is a plain substring match.